Logging across the app goes through a helper class, `k0_2`, with one-letter methods such as `l`, `o` and `F`. Nobody can tell from a call site what the class is or what level a message is logged at. In the alarm receiver and elsewhere, logging should use the library's readable `LogUtils` API with explicit debug, info and error levels, and app behaviour should not change.

Right now `AlarmReceiver.onReceive` logs three things through `k0_2.l`: the intent action, the `id` extra, and the moment's name. It returns early when there is no `id` extra, when the id is -1, or when the moment is missing. The cryptic name is the problem. From a call site I can't tell which log level `l` maps to. So I'll swap the import for `com.blankj.utilcode.util.LogUtils` and the calls for `LogUtils.d`. I'll use the same mapping everywhere: `l` becomes `d`, `o` becomes `e`, `F` becomes `i`. That keeps each message at the level it appears to have had. Renaming the helper, or wrapping it in a facade of my own, would only add another indirection in front of a library class that already exists.

None of the control flow in the receiver changes: the early returns, the lookup and the notification callback stay the same. The same swap has to happen in every file that imports `k0_2`. That includes the workers, the calendar helpers, the widget code and the JS bridge, plus the multi-argument call in `UmengInitTask`, which should still work with `LogUtils.d`'s varargs. Once no file imports `k0_2`, whether it can be deleted still needs a look. Logging itself is hard to assert on. A test should check that the receiver still does nothing for a missing or -1 id or an unknown moment, and still posts a notification for a valid one.